In the mail reader, paging through mails with the previous and next buttons while a mail is still loading can go wrong. A slow load that finishes after the reader has already moved on can overwrite the newer mail's content. It can also fetch one mail's text and then cache it or mark it read under the id of whatever mail is current by then. Tapping previous or next while the first load is still flagged could crash. Each load should stick to the mail it was started for, and a superseded load should never replace what the reader now shows.

Today `MailLoaderTask.run` reads `mailIds[currentMailIndex]` several times while it works on its background thread. It reads it once for the database lookup, again for the server fetch, and again for `insertMail` and `markFavoriteRead`. The prev/next handlers change `currentMailIndex` on the UI thread while this runs. A load started for mail A can therefore fetch A's text from the server and then insert it under B's id and mark B read. On top of that, the task assigns the activity's `mailJsonText` and `mailJson` fields directly. Those assignments happen whether or not the task was cancelled, so a cancelled load can still clobber the content a newer load has already put there.

My fix is to capture the id once, at the top of `run`, in a local `mailId`, and use it for every database and server call. I will also build the text and JSON in locals and copy them into the activity fields only inside the existing `if (!cancelled)` block. That way a cancelled load leaves the newer mail's data in place. I could have had the handlers wait for or join the old thread, but that would block the UI on network I/O. Cancellation plus a local snapshot is cheaper and fits the cancel flag the task already has. A cancelled load still finishes its database write, but that write now goes under the correct id, which is harmless and even warms the cache.

The `cancelled` flag is written from the UI thread via `cancel()` and read on the worker thread. As a plain boolean the worker may never see the write, so it has to become `volatile`. This does not close the window between the check and the field assignments. It only makes the cancel visible promptly.

The handlers currently test `firstLoad || loaderTask != null` before calling `loaderTask.cancel()`. If `firstLoad` is true while `loaderTask` is still null, that is a NullPointerException. The only thing that matters before cancelling is that a task exists, so the condition becomes just `loaderTask != null`. I should still check how `firstLoad` is used elsewhere, in case something relied on this branch. Inside the `!cancelled` block, the button backgrounds are still computed from `currentMailIndex`, which is fine for a load that was not cancelled.

A test should open the reader on a mail that is not yet cached and press next before the load completes. It should then assert two things. First, the reader ends up showing the second mail's content and not the first's. Second, the first mail's text is cached under its own id and not the second's. A separate check should press previous or next immediately after opening, to confirm that it does not crash.